The Robolectric test helpers for starting at the settings screen are unreliable. When startAtSettings times out waiting for the home screen, the failure says only "home" and gives no hint of where navigation actually ended up. The polling in waitFor also spends much of each attempt sleeping instead of advancing the main looper. Failures should be diagnosable, and waits should be sturdier.

startAtSettings sets up MainActivity and idles the main looper for MAX_DELAY_START_MAIN. It then waits until currentDestination is homeFragment before it selects menuSettings. If that wait times out, the message is "timed out waiting for home", which doesn't say which destination the activity reached. I'll put the current destination into the label. It is built once, before polling begins, so it shows the starting destination rather than the final one. That is still useful, because it shows whether the app landed on an onboarding or first-run screen.

waitFor runs up to 300 rounds. Each round idles the looper for 20 ms of virtual time, checks the condition, and sleeps the real thread for 10 ms to let Dispatchers.IO work finish. I'll change the round to idle 50 ms and sleep 5 ms. Each round then moves virtual time further, which covers delayed posts from the app, while the real sleep stays short. Over 300 rounds the virtual budget grows and the wall-clock time from sleeping shrinks. I'm keeping the round count so the structure of the loop stays the same. The tests that use these helpers, such as the settings export and the tag reorder, should pass consistently with this.